The nested builder type in BaseSnatchRedEnvelopeMessage is now called Builder, not BaseSnatchRedEnvelopeMessageBuilder. The concrete snatch red envelope message still refers to the old name, so it no longer lines up with its base class. Callers should be able to write BaseSnatchRedEnvelopeMessage.Builder and get the same fluent, validating builder they had before. Nothing about the builder's behaviour should change: null checks, tracking of required fields and chaining all stay as they are. The aim is a build that compiles again under the shorter, conventional name.

SnatchRedEnvelopeMessage holds a static final nested builder, SnatchRedEnvelopeMessageBuilder. Today it extends BaseSnatchRedEnvelopeMessage.BaseSnatchRedEnvelopeMessageBuilder, and every overridden setter declares that as its return type. The setters for messageId, conversationId, messageTime, sender and snatchInfo throw a NullPointerException with a "Null ..." message when given null. The snatchInfo message says "Null snatch_info". The primitive setters each set their own bit in initBits: unread sets 0x1, status sets 0x2 and chatType sets 0x4. Every setter returns this, so calls can chain.

The need is a rename in the base type. The abstract builder inside BaseSnatchRedEnvelopeMessage now goes by Builder. The extends clause and the declared return types here still point at a name that no longer exists, so this class stops compiling. Nothing in its logic is wrong. Only the type it names has to follow. The file's own style already uses the nested form, so the right spelling is BaseSnatchRedEnvelopeMessage.Builder.

I see two other options. One keeps a forwarding type under the old name. Java has no type aliases, so that would mean an extra empty abstract subclass in the hierarchy, and the overrides would still have to match the base signatures. The gain is small. The other makes each setter return SnatchRedEnvelopeMessageBuilder covariantly. That is legal and slightly more precise, but callers reach this builder through the base type anyway. It would also set this class apart from its siblings, which declare their parent's builder as the return type. So I keep the return types as the base builder under its new name.

The edge cases are about keeping behaviour exactly as it is. Each override must keep its exact parameter type so it still overrides and does not overload. The @Override annotations will catch any mismatch. The null checks and their message texts stay the same, including the snake_case "Null snatch_info". The javadoc about missing values on setSnatchInfo stays too. The bit assignments in initBits stay as they are, since build() probably uses them to report required fields that were never set. Changing any of that here would be a silent change in behaviour riding along with a rename.

Other code has to change alongside this. The base class's declaration of the nested type must be renamed, along with any static factory there that probably returns the builder. Every caller that names BaseSnatchRedEnvelopeMessageBuilder by type, whether in production code or tests, needs a look. The same kind of realignment appears around other message types in this codebase: BackendMessage's builder moves to the nested Builder form, while ReadChatMessage and ImageMessage2 move toward longer names. So I need to check each subclass against whatever name its own base now declares, not assume one convention holds everywhere.

A test should pin down that behaviour survives the rename. Building a full SnatchRedEnvelopeMessage through BaseSnatchRedEnvelopeMessage.Builder should give back every field that was set. Passing null to each reference setter should throw NullPointerException with the existing message, and for snatchInfo that message is "Null snatch_info". Leaving out unread, status or chatType should still make build() fail. Chained calls should compile against the base builder type, which is the real check that the new name is wired through.